The build prints a batch of compiler and IDE warnings for the scanner home screen, and the same noise turns up across a few other screens. There are unused imports, a redundant explicit lambda parameter, a cast that isn't needed, a local that is declared nullable, set to null and then overwritten at once, results assigned to variables nobody reads, and catches written against the fully qualified Java exception type. None of this changes behaviour, but it hides real warnings. The screen should compile cleanly and read simply, with scanning, camera binding and gallery picking working exactly as they do now.

In HomeFragment, startCamera opens with `mContext?.let { it -> ... }`, which names the default parameter out loud. It then passes `this as LifecycleOwner` to bindToLifecycle, but a Fragment already is a LifecycleOwner, so the cast is redundant and its import exists only for it. The nested ScanFromCamera declares `var mediaImage: Image? = null` and reassigns it from `image.image` on the next line, which is the only reason `android.media.Image` is imported. It also stores `scanner.process(img)` in `result`, which is never read, since the listeners chain directly off the task. getImageFromGallery builds an intent inside `.also { startActivityForResult(...) }`, assigns it to an unused `intent`, and catches `java.lang.Exception`.

Each fix is the smallest one that removes its warning and keeps control flow the same. The lambda parameter becomes the implicit `it`. The cast goes away. mediaImage becomes a `val` initialised directly from `image.image`, and its type is inferred as nullable, so the `?.let` guard still does its job. The unused `result` binding is dropped while the listener chain stays attached. The gallery call becomes one startActivityForResult call on a new ACTION_PICK intent, and the catch uses Kotlin's `Exception`, which maps to the same class, so the "No Activity Found" toast still appears when nothing handles the intent. After that the Image and LifecycleOwner imports are unused and can go.

I am deliberately not moving off startActivityForResult or restructuring the analyzer. Those are behavioural changes and belong in their own work. The same warning classes show up elsewhere. `getPackageName()` can become the `packageName` property in FavouritesFragment and GenerateBarcodeFragment. `java.lang.Exception` catches appear in SettingsActivity. Redundant locals exist in GenerateBarcodeActivity, both `val intent: Intent = intent` and an alias of NativeAds.mNativeMutable. In SettingsActivity's showNativeAd I also want to drop the safe calls on `binding`, which the compiler flags as unnecessary for a non-null type, and remove the `let` wrapper around them. I'll sweep those at the same time.

There is no new behaviour to test, so the point is to confirm nothing moved. The camera should still bind, the torch state should still follow flashMode after a rebind, and a scanned code should still be handled. Picking from the gallery should still open the picker, and the toast should still show when no activity is available. A clean compile with these warnings gone is the main check.